The on-demand playback screen decides what to do in `onLiveEvent` by comparing the event code against bare numbers: -1, 200, 2, 400, 34, 10000 and 10001. A reader can't tell which event each branch handles without hunting down where the codes are defined. If a code's value ever changes, this screen would quietly stop reacting to it. The handler should refer to these events by their shared named definitions, so the intent is readable and stays in step with the rest of the live/playback code. Behaviour should stay exactly the same.

Right now `onLiveEvent` in `OnDemandUI` calls the superclass, then branches on `what` using raw integers. On -1 it shows a non-empty String cause as a toast and finishes. On 200 it fades in the controller and may hide the player view for audio. On 2 it sets up the cover and shows player tips. On 400 it dismisses the dialog and blacks the player background. On 34 it starts the VOD watch count. After that come separate checks for 10000, which handles an Integer play state or `InfoBean` progress, and 10001 with a Float, which sets the speed label. The problem is only readability and coupling: each literal repeats a value that is defined elsewhere, probably in `LiveEvent`.

I'll replace each literal with the matching `LiveEvent` constant: `EVENT_ERROR`, `EVENT_READY`, `EVENT_PREPARE_JOIN`, `EVENT_START_LIVE_SUC`, `EVENT_START_PLAY_VOD`, `EVENT_PLAYER_PLAY_STATE` and `EVENT_PLAYER_PLAY_SPEED_STATE`. I need to confirm that each one holds exactly the number it replaces. A mismatch would silently reroute an event, for example sending an error to the wrong branch. I'm keeping the if/else-if shape rather than switching to a `switch`. That keeps the change purely lexical, and it preserves how the trailing independent `if` checks sit beside the chained ones. Since no other file changes, these constants must already exist and be accessible from this class.

The `what == 35` check and the inner `stateChange == 3` comparison stay as literals for now. I haven't mapped those to named values, and the second one is a player state, not an event code. A useful test sends each event code through `onLiveEvent` and checks the same side effect as before: finish on error, controller shown on ready, speed set on a Float for the speed event.